The restart-time key for the BLE link flow is a raw string literal, "timeStampWhenLoggerRestart". It is written in the base config activity and read in the final activity that does cloud verification. If one copy is mistyped or renamed, verification fails silently. Both sides should share one definition.

Today the base SmartBleLinkConfigActivity stores System.currentTimeMillis() under "timeStampWhenLoggerRestart" once the linking progress reaches FIND_DEVICE. SmartBleLinkConfigFinalActivity reads the same key with a default of Long.MAX_VALUE. It then computes lastDeviceTimeStampLong minus restartTimeStamp / 1000 to judge whether the device restarted after configuration. The read only works if the two literals match exactly. If they drift apart, the default kicks in, the result goes negative and verification always fails. Nothing points to the typo.

I'll put the key as a shared field in the configlib Constant class and refer to it from both the writer and the reader, importing Constant in each. The stored value, the Long.MAX_VALUE default and the arithmetic all stay untouched. A small test should pin down that after a simulated FIND_DEVICE write, the final activity reads back the same timestamp and not the default. Other places that use the literal key probably need a look too.